Vector drawables that leave out strokeLineJoin load with the wrong stroke join, and so draw differently from how they should. An absent or unrecognised value should fall back to the default join, which is 0, while the valid values 1 and 2 are still kept as given.

In loadPainter, the line-join handling reads index 9 of pathArray only when the parser has a "strokeLineJoin" attribute, and otherwise uses -1. Today the mapping keeps 0 and 1 as they are and turns everything else into 2, so the absent value -1 becomes 2. The comment next to it says exactly that. The fallback is on the wrong end: a path with no stated join gets join 2 instead of the default 0.

I flip the mapping so that 1 and 2 pass through and anything else, including -1, becomes 0. I also update the comment to match. Explicit 0 still gives 0, so no real value changes meaning; only missing or out-of-range values move from 2 to 0. The miter limit and stroke color reads nearby stay as they are. A test should load paths with strokeLineJoin set to 0, 1 and 2, and with it absent, and check that the results are 0, 1, 2 and 0.